The home screen presenter, like several other presenters and the FCM service, still leans on small in-house wrappers for Rx plumbing: a custom response observer, an io scheduler helper and a main-thread scheduler that comes from two differently named packages, reached through accessors of differing names. The wrappers repeat what RxJava already gives us and split the codebase into two styles. I want the home screen's category, theme, promo and best-seller loading to use RxJava's own single observer and io scheduler, and the one shared main-thread scheduler package. Behaviour must stay the same.

Right now HomePresenter imports ResponseObserver from an observers package, IoScheduler from a schedulers package and MainThreadScheduler from schedulers2. The category and theme syncs subscribe on IoScheduler.io(), observe on MainThreadScheduler.mainThread(), report errors to the screen in doOnError, and hand an anonymous ResponseObserver to subscribeWith, whose result goes to addDisposable. The promo and best-seller calls use the same scheduler pair but pass lambdas to subscribe. Elsewhere the same helpers show up as IoScheduler.get() and MainThreadScheduler.get(), and some files already import MainThreadScheduler from scheduler, not schedulers2. So we have two ways of doing one thing.

My plan is to use RxJava's types directly: DisposableSingleObserver for the anonymous observers and Schedulers.io() for subscribeOn, and to take MainThreadScheduler from the scheduler package, keeping mainThread() as the accessor. I could make the wrappers the standard instead, but they add nothing the library lacks, and the wider move (SubCategoryPresenter, CartPresenter, FCMService, and swapping DisposableGroup for CompositeDisposable) goes toward the library types. I leave the operator order alone, observeOn before subscribeOn in the syncs and the other order in the promo and best-seller calls, so threading does not change.

One thing to check: DisposableSingleObserver requires onSuccess and onError. The anonymous classes override onSuccess, and the comment in the category sync says its onError only logs. Still, I need to confirm that every swapped observer defines onError and nothing calls a helper that only ResponseObserver had. It is also a Disposable, so addDisposable keeps taking what subscribeWith returns. The syncs must still return a Single for subscribeWith to type-check. The old packages should only be removed once the files not listed here stop importing them.

For tests, the io scheduler is now reached through Schedulers.io(), so a presenter test can swap it with RxJavaPlugins (and the main-thread one by its own hook). The test should pin down that a failing category or theme sync still reaches the view's error path through doOnError exactly once, and that a successful one still delivers its model.